Commands can be dispatched out of order, or lost, around a pause/resume of the document screen. Commands that arrive in the short window after resume, before the queued ones are replayed, run ahead of the older queued commands. A command arriving while the queue is being replayed can be dropped or break the replay. Pausing again before the replay happens still replays. After a document is removed, a later resume still asks for that document's sync state. Commands should always be dispatched in arrival order, none lost, and a removed document should not be resynced.

Today `pause()` sets `paused` and `resume()` clears it at once, then schedules `flushPendingCommands` 500 ms later on `BackgroundExecutor`. During those 500 ms the listener sees `paused == false` and calls `dispatchCommand` directly, so new commands overtake the queued ones. The flush also iterates `pendingCommands` and then calls `clear()`. The listener can append to the same list from another thread during that iteration. That can throw, or the append lands just before `clear()` and is wiped. If the screen pauses again before the delayed flush fires, the flush still dispatches everything. Separately, the removeDoc case stops the sync timer but leaves `lastOpenCommand` set. The post-flush step that re-asks for the last opened document's state probably then targets a document that no longer exists, so I clear `lastOpenCommand` there.

My fix keeps `paused` true until the queue is actually drained, and adds a `resumed` flag that `resume()` sets and `pause()` clears. The flush bails out if `resumed` is false, so a pause during the delay leaves the queue intact for the next resume. The listener's check-and-enqueue, the flag updates, and the flush's "empty? then unpause" decision all happen under the view model's monitor. I swap in a fresh list under the lock and dispatch the taken batch outside it, so `dispatchCommand` never runs while holding the lock. I loop until a check under the lock finds the queue empty; anything queued during a batch is picked up next, and `paused` only flips false at that point. A single lock guarding both the queue and the flag, rather than a concurrent queue, is what rules out a command slipping past between the empty check and unpausing.

A second `resume()` schedules an extra flush, which just finds an empty queue. Tests should pin down ordering when a command arrives inside the 500 ms window, and that nothing is lost when commands arrive during replay. They should also check that a pause before the delay elapses defers replay, and that no sync request follows removeDoc plus a pause/resume.